The select-step fragment's binding class is called ActionButtonBinding3, a vague numbered name that says nothing about which layout it binds. It should be named after the fragment_select_step layout it inflates, like the other fragment bindings, so readers can tell what the class is for.

SelectStepFragment extends BaseFragment with DeviceComponentsViewModel and ActionButtonBinding3. Its createBinding calls ActionButtonBinding3.inflate(layoutInflater). That base binding class already inflates R.layout.fragment_select_step, so its name hides the link between class and layout. The same problem shows up elsewhere: ChangePasswordFragment uses FormBinding2, DeviceSettingTopFragment uses ButtonHeaderBinding2, and ScanDevicesFragment uses RecyclerHeaderBinding3. I'm renaming these bindings after their layouts as one consistent pass rather than adding typealiases, because an alias would leave two names for the same class.

For this fragment, only the import, the generic type argument and the inflate call need to change. setupViews and the navArgs handling stay as they are. InstallationGuideBinding extends the base class, so its superclass reference has to move to the new name too. I still need to check that no other file refers to ActionButtonBinding3. The change is a pure rename with no behaviour change, so the test is that the project compiles and that the select-step screen still inflates fragment_select_step with its header, button and label views.